The color scheme accessor is reached under several different names across the UI code: colorScheme, provide and of all appear at different call sites. Each does the same job, which is reading the current ColorScheme from the composition. This makes the code harder to read and search, and it invites drift between the names. I want every composable to read the current scheme through one consistently named accessor, with rendering left unchanged.

Right now ComposeHelpers8 reads the scheme with ColorSchemeProvider.colorScheme(composerImpl) in two places. One is before rendering a Surface and the other is before PreviewContainer.layout. In both, the result feeds colorOf(ColorRole.BackgroundNeutralHigh) to get a background color. Other composables use the same pattern. ActionButtonKt calls provide, AccountIconContent2 calls of, and most of the rest call colorScheme. As far as I can tell they all return the ColorScheme for the current composer, so the split is only a naming problem. I am settling on current, because it says what the call does: it reads the scheme currently in effect. I am not keeping colorScheme, because it repeats the type name and the local variable name. The ColorScheme methods callers use next also differ (colorOf, color, colorFor, get, resolve). I am leaving those alone to keep this change to the accessor.

Every call site has to move at once, including files I am not touching here. The other names probably need removing from ColorSchemeProvider afterwards, so a search for leftover colorScheme, provide or of callers is still needed. The behavior change should be zero. The composer argument, the getClass null check and the roles passed all stay as they are. A test should pin down that current returns the same scheme the old accessors did under a themed composition. It should also check that background colors such as BackgroundNeutralHigh resolve to the same values as before.